Image loading across the consultant and find screens wraps the host in an explicit `Activity` cast at every `Glide.with(...)` call. Examples are the building-match lists and header in `MatchBuildingActivity`, the building detail callback, the upload screens, the big-image pager and the Q&A detail header. The cast narrows the host to the plain `Activity` type, so it decides which Glide entry point is used and leaves an import whose only job is that cast. We want these calls to pass the host as it is declared, so Glide picks its most fitting lifecycle binding. Images, placeholders and error drawables should stay the same.

Every image load in `MatchBuildingActivity` has the same shape: `Glide.with((Activity) activity)`, then a URL or drawable, options such as a centre crop, a rounded-corner transform or an error drawable, then `into(...)` on an `ImageView`. The list adapters use it for cover images. The header branches use it for the quwei-top cover, the black-8 background and the consultant head taken from the `HEAD` extra. `android.app.Activity` is imported here, and I believe it is used only by these casts. The same pattern appears in `BuildingDetailCallback`, `ImageBigActivity`, `UploadVoiceAddActivity`, `UploadThreeActivity` and `QuesAnswDetailsActivity`.

The cast is the problem. Java picks the `Glide.with` overload from the static type of the argument. Casting to `Activity` therefore forces the `with(Activity)` overload, even when the host is probably a support `FragmentActivity` through the base title-bar activities. That overload either sends the request through the framework fragment manager, or in newer Glide versions it has to detect the subclass again at runtime. Depending on the Glide version on the classpath, it may also be marked deprecated. Either way, the cast adds nothing the compiler needs. It only narrows the choice. I still need to check the declared type of `activity` in the base classes and of `fragment.activity` in the detail fragment.

I am removing the cast and leaving the argument alone, rather than swapping in a different cast such as `(FragmentActivity)` or switching to `getApplicationContext()`. A new cast would hard-code a type again and could fail at runtime if some host is not what I expect. The application context would unbind loads from the screen's lifecycle, so requests would outlive the activity. Passing the variable as declared lets overload resolution choose the most specific entry point. If the declared type turns out to be `Context`, `with(Context)` probably still dispatches on the runtime type, so the load stays tied to the activity in every case.

Edge cases. The loads chain `apply(...)` twice in several places, and the background load passes `Integer.valueOf(R.drawable.bg_cornor_black8)`. Neither depends on which `RequestManager` is returned, so options, placeholders and error drawables do not change. In one header branch the images are requested before the layout params are set, and that branch never widens the voice bar. I am not touching either behaviour here. Loading into a destroyed activity would still be rejected by Glide as before; this change does not try to guard against it.

Once the casts are gone, the `android.app.Activity` import becomes unused in each file, so I drop it. I need to check that nothing else in these files refers to `Activity` before removing the import; if something does, the import stays. The other files with the same pattern get the same treatment, so the codebase uses one convention. I should also search the project for any remaining `Glide.with((Activity)` calls that the listed files do not cover.

To test, the build must compile with no unresolved `Activity` references and no new unused-import warnings. Beyond that, the checks are behavioural. Match-building list items should still show cover images with the rounded transform, and `bg_cornor_noimg` when a URL fails. The header should still show the cover, the dark background and the consultant head, falling back to `personal_image_head_de`. The big-image pager, the upload screens and the Q&A header should load as before. Rotating or leaving a screen mid-load should cancel requests cleanly and not crash.